In the event settings screen, some local names say the wrong thing. When an action's type changes, the single action being replaced is held in a variable with a plural name. When a contact is picked, the contact's name is passed around as "type", both in a local and in the parameter of showSelectedNumber. Readers have to stop and check what each value really holds. The names should describe the values, with no change in behaviour.

In the type-change handler, the code copies mConfig.editEvent.actions and takes out the entry at mPositionActionInList. It stores that one Action in oldActions, then passes its schedules on to the new action built by ClassFactory.createAction. The plural suggests a list, which is confusing right next to localActions. In the contact-pick result path, the code reads column 0 of the cursor as the number and column 2 as something it calls type. It then passes that to showSelectedNumber, which writes it into mChooseContactAction.nameContact. So the value is plainly used as the contact's display name, and "type" points the reader at the wrong column meaning.

I'm renaming oldActions to oldAction, and type to name in both the caller and the parameter of showSelectedNumber. I'm not touching the cursor projection or the column index, because this work is about naming only. I'll keep the copy-and-replace of the actions list and the copying of schedules exactly as they are. showSelectedNumber is public, but Java parameter names don't affect callers, so no other file needs updating for that. Other callers are still worth a quick look for consistency. The related renames elsewhere (stopAlert, event) follow the same intent. There is no behaviour to test beyond confirming that the code still compiles and a picked contact still fills in both name and number.